When a second call comes in, tapping its notification opens the call screen with the number of an earlier call instead of the current one. Each notification should open with the number of the call it belongs to, so users see and act on the right caller.

The intent for the call screen is built with ACTION_MAIN, the new-task and no-animation flags, and the number in EXTRA_PHONE_NUMBER. It is then wrapped with PendingIntent.getActivity, using the fixed request code 1 and only FLAG_IMMUTABLE. Extras play no part in PendingIntent matching. So once a matching PendingIntent exists, the system hands back that one with its old extras, and the new number is dropped. That is why a later call shows the first caller's number.

One option is to derive the request code from the call, so each call gets its own PendingIntent. The smaller fix keeps request code 1 and adds FLAG_UPDATE_CURRENT, which replaces the stored extras with this call's number. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the app itself writes the extras, not a sender filling them in. There is a side effect. Any earlier notification that still holds this PendingIntent now also carries the newest number. With overlapping calls, that needs a look.

A test should post the notification for number A, then for number B. It should check that tapping the notification delivers B in EXTRA_PHONE_NUMBER.